The credit-factor models no longer match the shared currency formatting helpers. `AvailableCredit.toCreditFactor()` still calls `convertToUSDFormat` and `convertToUSDFormatWithDecimalPlaces` on the amount itself, while the helpers now take the amount as an argument. This blocks the build. I want these call sites to use the helpers' current form. Formatted values, deltas and null handling must behave exactly as they do now.

`toCreditFactor` formats values in three places. It formats the available credit with decimals, falling back to `DEFAULT_CREDIT_VALUE` when the amount is null. It formats the gap to `previousValue` as a delta, subtracting the smaller from the larger and stripping any "-". It formats `overallLimit` and `overallBalance`, both nullable. Every one of these treats the helpers as extensions on the number. The helpers now probably take the value as a parameter, so I'll pass it in. For the nullable receivers I'll use `?.let { ... }` rather than `!!` or a default. That keeps the placeholder for a null available credit, and leaves a null limit or balance as null instead of a formatted zero. The subtraction order and the `replace("-", "")` stay unchanged. `Utilization` and `ValuationHistory` make the same calls and need the same edit. Other callers of these helpers probably exist and still need a look.

A test should pin down four things. A null `availableCredit` gives the placeholder. Increases and decreases give `POSITIVE_CHANGE` and `NEGATIVE_CHANGE`, each with an unsigned delta. Equal values keep `NO_CHANGE` with an empty delta. A null limit or balance stays null in the resulting `CreditFactor`.